The countdown clock keeps a static field named `alarmState` alongside `alarmMinutes`. It holds the seconds part of the running countdown, but its name suggests a status flag. That misleads anyone reading or testing the timer code. It should have a name that says it holds seconds.

In `ClockActivity`, the static `alarmState` sits next to `alarmMinutes`. It starts at -1 and goes back to -1 in `onDestroy`. It is set to 0 when the timer starts. Judging by the "09:59" display, which the test expects after `alarmMinutes` is 10 and this field is 0, it probably holds the seconds part that the handler counts down. The name `alarmState` hides that, so I am renaming it to `alarmSeconds`. I am not adding a separate enum or status field, because the values it takes look like plain seconds, and -1 already marks "not running" alongside `alarmMinutes`.

This is a pure rename, so no behavior should change. Every reference has to follow: the static declaration, the start path, `onDestroy`, and `ClockJobTest`. The test's `countdownFormatsAndEndsAtZero` sets the field directly. It should keep pinning "09:59" for 10 minutes and 0 seconds. It should also keep pinning that the timer stops with `countdownTimer` null once minutes and seconds are both 0.